In both the public camera screen and the home camera screen, the flag that records whether the server reported the camera as not published is called `work`. The name suggests the opposite of its meaning, because 1 means "no stream". This makes the guards around playback, bookmarking and `onPause` easy to misread. The flag should be renamed in both activities so that it says what it means. Its type, values and behaviour must stay exactly as they are.

Right now `work` is an int that starts at 0. `GetRequest` sets it to 1 when the response status is anything other than "publish". Three places then check `work != 1`. The first is the block that wires up the bookmark overlay and starts the stream. The second is the branch in the add-to-favourite code that updates the overlay bookmark icon. The third is `onPause`, which stops `mVideoView` only when it is playing. Anyone reading the code has to translate `work != 1` into "the camera is published", and the odd name is the whole problem. I'm renaming it to `unpublished` so that `unpublished != 1` reads directly as "not unpublished". I could turn it into a boolean or invert it into something like `published`. Either would change the checks and the initial value and carry a real risk of flipping logic. A pure rename keeps the 0/1 semantics and every comparison identical.

The same field and the same pattern exist in `HomeCam`, so both files have to change together. That includes the doc comments and inline comments that mention `work`, such as the note that the flag is never reset to 0 and the notes about the player only being set up when the flag is not 1. The never-reset behaviour stays as it is. I'm only updating the wording. I also need to check the rest of each class, and anything else in the project that might reference these fields, for leftover uses of `work`, since the compiler will only catch them if they exist.

Because nothing behavioural changes, the check is simple. A published camera should still start playback and stop it in `onPause`. A non-published camera should still skip player setup and the overlay bookmark icon update, including after a retry from the same screen.